ElementoDeVenta is cluttered with redundant `(double)` casts in its pricing and cost calculations. Some are placed on literals that are already doubles, as in `(double) 1.0`. Others bind only to the literal, as in `(double) 100.0 - x`, which suggests the whole expression is being cast when it is not. This noise makes the arithmetic harder to read and review, and it misleads readers about precedence. I want these expressions cleaned up so the formulas read plainly. Every computed price, cost and weighted cost must stay exactly the same.

Several methods in ElementoDeVenta build monetary values from plain arithmetic. The weighted suggested cost is rebuilt with a weight of `(double) 1.0`. The per-bundle list price multiplies by `(double) getUnidadesPorBultoDeCompra()`. The suggested price and suggested cost call `porcentajeDirecto((double) 100.0 - getPorcentajeDeDescuentoEquivalenteParaCompras())`, and the suggested price then multiplies by `(double) 1.0 + getMargenSugeridoParaCompras() / 100.0`. The tax adjustment multiplies by `(double) 1.0 + getPorcentajeDeImpuestosEquivalentes() / 100.0`.

In every literal case the cast does nothing. `1.0` and `100.0` are already double literals. A cast has higher precedence than `+` and `-`, so `(double) 100.0 - x` casts only `100.0`, never the difference. The expression value and type are the same with or without the cast. The divisions use `100.0`, so they are floating-point regardless. The casts therefore add noise and, worse, suggest a whole-expression conversion that never happens. Dropping them is the smallest honest fix. Adding parentheses to "make the cast apply" would be pointless, because the result is already double.

The one cast worth a second look is on `getUnidadesPorBultoDeCompra()`. The comment says that count is always 1 here. If the getter returns a primitive integer type, removing the cast changes only how the argument reaches `multiplicar`. When `multiplicar` has just a `double` parameter, the int widens to double implicitly and nothing changes. If ValorMonetario also has an integer overload of `multiplicar`, the call could resolve differently. So I still need to check the overloads on ValorMonetario before treating that removal as purely cosmetic. The same check applies to `porcentajeDirecto`, though there the argument is a double expression either way. The `ValorMonetarioPonderado` constructor takes the weight as its third argument. If it has overloads with a different third parameter type, `1.0` still selects the double one, exactly as the cast did.

Nothing else in these methods needs to change. The control flow around the weighted cost stays as it is, as do the `duplicar()` copy and the order of the discount and margin steps. Other files may contain the same pattern, and tidying them is probably worth doing in the same pass. Each case would need the same overload check.

Tests should pin the numbers the comments promise. A list price of 200, a 25 discount and a 10 margin give a suggested price of 165 and a suggested cost of 150. Tax rates of 21 and 10.5 turn 100 into 131.5. The per-bundle list price equals the list price when units per bundle is 1. The rebuilt weighted suggested cost should have a weight of 1.0 and carry the same amount and currency as the calculated value. If those pass before and after, the cleanup has not changed behaviour.